The discover card binding calls click and image helpers from a package called `unnamed` (`ClickAdapters`, `ImageAdapters`). That package has an unclear name, and the sibling binding classes use it the same way. The card should bind through the standard androidx data binding adapters instead. Its behaviour must stay the same: it is clickable only while the right arrow is shown, and its icon drawable is applied.

Right now `ItemDiscoverCardBindingImpl` sets the card's click listener with `ClickAdapters.setClickListener(discoverCardView, mCallback210, viewModelShowRightArrow)`. It sets the icon with `ImageAdapters.setImageDrawable(icon, viewModelIcon)`. Both helpers come from the `unnamed` package, and its purpose is unclear from its name. Other binding classes lean on similar `unnamed` helpers for the same jobs. Those jobs are image drawables, click and long-click listeners, padding and colour-to-tint conversion. androidx already ships adapters that do these things. So I'll call `ViewBindingAdapter.setOnClick` and `ImageViewBindingAdapter.setImageDrawable` directly and import them from `androidx.databinding.adapters`, next to the existing `TextViewBindingAdapter`. I won't wrap the old helpers.

The delicate part is the third argument. The card must be clickable only while `viewModelShowRightArrow` is true. That flag has to reach the clickable parameter of `setOnClick`, so a hidden arrow leaves the card non-clickable. A null `viewModelIcon` should probably clear the image rather than fail. The same switch is needed in the other binding classes that still use `unnamed` helpers. Any remaining references to that package still need a look. A test should pin down that the card is clickable with the arrow shown and not clickable with it hidden, and that the icon drawable is set.